Click handlers across the app are attached through the analytics helper `ViewClickBinder`, and in one Java renderer through an unclearly named `c_2.a` call. We want that layer out of the click path. Buttons and rows should take plain Android click listeners and keep behaving exactly as they do today, including on recycled rows.

Today `OrderDetailDealRenderer` attaches the add-deal listener with `ViewClickBinder.bindClick(listener, addDealButton)`, and most of the sibling renderers and adapters do the same. The Java `DealRenderer` instead calls `c_2.a(addDealButton, ...)`, a form whose meaning is unclear. Because of this, every tap goes through the analytics wrapper instead of the view itself. The fix is to call `setOnClickListener` directly on the same view with the same `View.OnClickListener` lambda and then drop the now-unused import. I'm not adding a new local wrapper, because the aim is to remove the indirection, not rename it.

The listener is still rebound on every render, so a recycled row still adds the deal it currently shows, and the existing comment stays true. Visibility logic stays as it is. The remaining callers, including `bindClickListener` uses, need a search so no import is left dangling. A test should check that tapping the add-deal button calls `orderDetailPresenter.addToCart` with the deal from the latest render.